SetTeamPhotoMutation, like its sibling mutation classes, is written against GraphQL runtime types that do not fit together. Its imports point at a package set named unclearly, it uses Adapters.objectAdapter, Field2.FieldBuilder and an odd Optional.CalendarAccessOption.Absent default, and ValueScope is not parameterised with the Data type. The class should build cleanly against the Apollo Kotlin 3 runtime the project relies on, while keeping the same local names, variables, defaults and root-field behaviour, so that it can run and be executed through the Apollo client.

Today SetTeamPhotoMutation imports Adapters, CustomScalarAdapters, Field2, OperationData, Optional, ResponseAdapter and ValueScope from a package named just graphql. It imports JsonWriter from json, plus an AdapterUtils import from strings. It implements ValueScope with no type argument, even though adapter() returns ResponseAdapter<Data>. It builds that adapter with Adapters.objectAdapter(..., false). The nullable imageType defaults to Optional.CalendarAccessOption.Absent, and rootField() calls Field2.FieldBuilder. None of this matches the apollo3 API. There, the operation type is generic over its Data, absent variables are Optional.Absent, object adapters come from the obj() extension, and CompiledField uses a nested Builder.

The body uses the local names Field2, ResponseAdapter, OperationData and ValueScope in many places. I could rename every use, but I would rather import the apollo3 types under those names. That means CompiledField as Field2, Adapter as ResponseAdapter, Mutation as ValueScope, and Mutation.Data as OperationData. This keeps the edit small and matches how the sibling mutations are being moved, so they stay consistent.

The remaining edits follow from that. ValueScope becomes ValueScope<SetTeamPhotoMutation.Data>, and the default becomes Optional.Absent. The adapter becomes SetTeamPhotoMutation_ResponseAdapter.Data.obj(false), which needs the obj import, and FieldBuilder becomes Builder. AdapterUtils was probably unused, so I drop it.

The Mutation alias must not clash with com.dratebex.api.graphql.type.Mutation, which rootField still needs for Mutation.type. Aliasing the apollo3 one to ValueScope avoids that clash.

The generated Data class probably implements OperationData, so that should still resolve, but it needs a check. So does whether the variables adapter handles Optional.Absent the same way. A test should build the mutation without imageType and confirm the serialized variables omit it. It should also confirm that rootField() yields a field named "data" of Mutation.type with the root selections.